The codebase is cluttered with casts that do nothing: an int cast again to int, and results of generic getters such as parcelable lookups cast to the type they already return. The IDE and lint flag every one of them. These casts should be cleaned out so real warnings stand out, and the app must behave exactly as it does now.

In the ride-time formatting, `hours` and `minutes` are already `int`, so wrapping them in `(int)` before multiplying adds nothing. Dropping those casts leaves the arithmetic the same: each product is still int times int, and the outer `(int)` on the difference is unchanged. The existing comment about overflow past roughly 24 days stays accurate, and I won't touch that behaviour here. In the result handler for request 520, `bundle.getParcelable` is generic, so the compiler infers `LatLng` from the `updateDestination` parameter. That only holds if `updateDestination` has no overload with a different first parameter type, which I still need to confirm, because an overload would make the call ambiguous or pick a different method.

The same cleanup belongs in the other activities. `getParcelableExtra` works the same way as `getParcelable`. `toResponseModel(Class)` probably already returns the class's type, which I should check in `CommonResponse`. A test should confirm the hh:mm:ss string for a few sample durations is unchanged, and that a selected destination still reaches `updateDestination`.